On the garbage-can add and edit screens, pressing save before picking the specification, type, count, department or a device for each visible barrel crashes the app, because empty fields get parsed as numbers. Save should instead stop, show the message "请完善垃圾桶信息！", and leave the screen open so the user can finish filling it in.

In GarbageCanSaveActivity the saveGarbageInfo click handler fills paramObject straight from the id text fields. It calls toString().toInt() on specificationId, garbageTypeId and garbageNumber, and probably on deptNameId and the device ids too. If any of these has not been picked yet, the text is empty and toInt() throws NumberFormatException. The comment beside those lines already notes this. GarbageCanDetailActivity has the same handler and the same crash. I will guard both screens the same way: before anything is read, check that the four base fields are non-empty. Also check the device fields for the barrels on screen, which means the first count.toInt() of deviceOneId through deviceFiveId. I coerce that to at least 1 so an unset count still asks for one device. If anything is empty, show the toast through ToastUtils and return from the listener. Catching the exception would hide which fields are missing and could leave paramObject half filled.

A Robolectric test should cover both screens. Open the detail screen, pick a count of 2, then press save. Separately, build a fresh save activity and press save. Each should show "请完善垃圾桶信息！" and neither activity should finish.